The scoin payment package click handler is hard to read. It fetches the same adapter item twice, once under the misspelled name itemp and once as item, and the server response status is held in a one-letter variable s. Tidy these names so the code is clearer, with no change in behaviour, matching the naming cleanup going on elsewhere in the SDK.

Right now onItemClick in UIPaymentScoin checks for an internet connection, then calls paymentPackageAdapter.getItem(position) into a final local called itemp. It uses that for the noEnough check and for the vPaymentScoin(itemp.orderInfo) callback. In the else branch it calls getItem(position) a second time into a separate final local called item. Both calls use the same position, so they probably return the same element. I want one final local named item, declared before the branch and used by both the noEnough check and the else branch. The anonymous OnClickListener still captures it, and that works because the local stays final. In the response handler, the status string lives in s. I'll rename it to status, the name UIPaymentCard already uses.

I'm keeping this to renames and dropping the duplicate lookup. The equality checks, alert calls and listener wiring stay as they are. I'm choosing not to restructure the branches or move the lookup out of the internet check, because that would go beyond a naming cleanup. The code should compile the same way. A test should pin down that both the noEnough "0" branch and the other branch still act on the tapped item's orderInfo, and that a "success" status still reaches onPaySuccessful with order_id.